Database queries across the app go through an in-house query wrapper (DaoQueryBuilder/DaoCondition, and in other places SelectBuilder/DaoQuery/Condition). Each one uses a different API for adding conditions, such as whereCollector.add or conditions.add. We want every query, including the currency lookup in CurrencyResolver, to use greenDAO's standard query API directly, so the code is consistent and easier to maintain.

In CurrencyResolver, when the country's currency is known, the code builds a query on the currency DAO. It adds an equalTo condition on DbCurrencyDao.Properties.Code through whereCollector.add and calls findUnique(). If that returns a row, the country's currency is used. Otherwise the method falls through to USD without trying the EUR branch, and I want to keep that behaviour exactly. I'll switch to greenDAO's QueryBuilder and WhereCondition: eq in place of equalTo, where(condition, new WhereCondition[0]) in place of the collector call, and unique() in place of findUnique(). I'll keep the empty-array second argument so the call shape stays the same as in the other converted sites.

The wrapper names vary from file to file, so the same swap is needed in the other query sites. That includes joins (Join.where) and ordering, where orderBy(" ASC", …) becomes orderAsc. After that, the old query.* and dbquery.* imports should probably be unused, though that needs a check. One thing to watch: unique() throws if more than one row matches, so the currency code column should be unique. A test should pin down three cases: a known currency is returned, an unknown one falls to USD, and the "we" branch is unaffected.